In GroupInitActivity, the mutable static field that records the current crop target (head upload or background change) is written in ALL_CAPS as ACTION_TARGET. That makes it read like a constant next to the real constants ACTION_HEAD and ACTION_BG, so readers may think it never changes. Rename it to the project's static-field convention so its mutability is obvious. The crop behaviour must not change.

ACTION_TARGET is a private static int that is reassigned at runtime. The crop handler adapter reads it four times, in two methods. In onPhotoCropped it decides between uploadImage(uri) and mPresenter.changeGroupBackgroud(uri). In getCropParams it decides between cropHeadParams, cropBgParams and the super default. Because it is upper-case, it looks like one more constant beside ACTION_HEAD and ACTION_BG. This belongs to the same naming cleanup going on in the nearby group classes, where unclear names such as gbk_text and isSelecedItem get meaningful names. I'll use sActionTarget, matching the m-prefix instance fields like mLayout and mTopbar. I'm keeping it static rather than making it an instance field, because that would be a behaviour change, not a rename.

The field is private, so only this file needs updating. I still need to find the place that assigns it, probably where the user picks the head or background action. Every read and write must be renamed, or the build breaks. A test should check that a crop with each target still picks the matching params and action. A value other than ACTION_HEAD or ACTION_BG should still fall back to the default params, and the cropped photo should be ignored.